The Hilt plumbing in our fragments is hard to read and easy to get wrong. This fragment and its siblings implement an interface with an unclear name, hold their component manager in a field of an unclear type, and expose the component through a method called b(). A field named componentInjected actually stores whether Hilt's getContext fix is disabled. Comments also refer to methods as "I", "y" and "z". Please make these fragments use Hilt's own component-manager types and naming, consistently across all fragments. Behaviour must not change.

Today the fragment implements m5.b_2 and keeps a volatile k5.f_2 that is created lazily in b() with double-checked locking on componentLock. It also keeps a ContextWrapper built by FragmentComponentManager.createContextWrapper, a flag filled from FragmentGetContextFix.isFragmentGetContextFixDisabled, and a flag that makes the sharedPreferences lookup in onAttach run only once. Both onAttach overloads already call generatedComponent(), but the class defines b(). That call either resolves somewhere I should check or does not resolve at all. Either way, renaming the method to the name the callers already use is the natural fix.

The root problem is naming. The misnamed fields hide what the code does. componentInjected sounds like an injection guard, but it is really the get-context-fix switch, and it feeds the null check in getContext. The real injection guard is hiltInjected. A reader could easily swap the two. The type k5.f_2 is evidently Hilt's fragment component manager, because the file already uses FragmentComponentManager.createContextWrapper and k5.f_2.c plays the role of findActivity. m5.b_2 with b() has the same shape as GeneratedComponentManager with generatedComponent(). So I will use Hilt's types directly: implement GeneratedComponentManager, hold a FragmentComponentManager, and call findActivity in the reattach precondition.

I could keep the opaque types and just add comments, but that keeps two vocabularies for the same thing, and comments drift. I will use Hilt's field names instead: componentContext, disableGetContextFix, componentManager, componentManagerLock and injected. That makes these fragments read like standard Hilt fragments. I will also rename ensureContextWrapper to initializeComponentContext so it matches the field it fills. The comments that mention "I", "y" and "z" will name onResume and the two onAttach overloads instead.

Behaviour has to stay exactly the same, so I need to watch a few details. getContext must still return null only when super.getContext() is null and disableGetContextFix is false. Otherwise it builds the wrapper once and returns it. The onAttach(Activity) precondition must still pass on the first attach, when no context exists yet, and on a reattach to the same activity. It must still fail with the same "onAttach called multiple times with different Context!" message. The locking stays double-checked on a volatile field under a dedicated lock object. The injected flag must still let whichever overload runs first do the lookup.

Several other fragments share this pattern, including StatusHomeFragment, SplashFragment and StatusViewerFragment. They all need the same renames, their imports of k5.f_2 and m5.b_2 replaced, and their b() overrides renamed. Otherwise the interface change breaks them. In some of them the old names are crossed over: a ContextWrapper is called componentManager and the f_2 is called generatedComponent. So I have to rename carefully rather than by search and replace. I also need to check for any remaining callers of b() or of the old field names elsewhere in the project.

A test should pin down the behaviour that must not change. With no base context and the fix not disabled, getContext returns null. Once attached, getContext returns the same wrapper on every call. Attaching to a different activity throws with the retained-fragment message. Calling both onAttach overloads performs the sharedPreferences lookup only once. Repeated generatedComponent() calls return the same component. Beyond that, a clean compile of all fragments is the main check for this rename.